On the goods-manager screens, looking up the left or right title button by its id returns the title bar's original image button instead of the text button the screen expects. Each id should lead only to the screen's own text button, so lookups and click handling hit the right view.

In the setup code I create mLeft and mRight with newTitleButton, give them R.id.title_left and R.id.title_right (the same two setId calls appear twice, which is redundant), and add them to the bar. The bar probably already contains image buttons carrying those same ids. findViewById returns the first match, and the older buttons come before the new ones, so a screen asking for title_left or title_right gets an image button. Casting that to a text button then probably fails, or the wrong view gets configured. I keep the id scheme, since onClick dispatches on these ids. Instead, before the new buttons take the ids, I find the existing ones on the bar and set them to View.NO_ID. This has to run before addView; afterwards bar.findViewById could return mLeft itself. I also drop the duplicated setId pair.

Edge cases: if the bar lacks either id, findViewById returns null and this throws. I should confirm that the layout always includes both. Anything in TitleActivity that still finds those image buttons by id will stop finding them. That needs a look, including how getBack() is resolved. A test should check that findViewById(R.id.title_left) and findViewById(R.id.title_right) return mLeft and mRight, and that clicking each reaches the matching onClick branch.